The login activity's private helpers have names that do not match what they do. This makes the file hard to read and easy to break. The method that validates credentials and starts login is called bindViewCallback. The keyboard-hiding helper is called initComponents. The forgot-password dialog builder is bindEventListener. The method that saves fetched users is onPermissionDenied. The startup permission-denied callback is named onPermissionGranted, and the login permission callbacks carry a meaningless "3" suffix. I want every one of these to have a name that says what it does, with no change to how login, permissions or the dialog behave.

Right now the login button path requests permissions when needed. On grant it calls onPermissionGranted3, which calls bindViewCallback, and when no request is needed it calls bindViewCallback directly. bindViewCallback first calls initComponents, which only hides the soft keyboard when the soft input mode is not SOFT_INPUT_STATE_HIDDEN and something has focus. It then reads and validates usernameInput and goes on with login. The tv_wjmm click calls bindEventListener, which builds a TextView for what is plainly a forgot-password dialog. In the user-fetch callbacks, a method called onPermissionDenied takes a List<User>, saves it through UserDao and returns a map. It has nothing to do with permissions.

The worst name is at startup. The onDenied lambda points at a static method called onPermissionGranted. Anyone reading it would think the denied and granted cases are wired the wrong way round. Both static callbacks have empty bodies, so this is misleading rather than broken. Still, it is exactly the kind of name that invites someone to "fix" the wrong thing later. The name clash also matters: onPermissionDenied (the user saver) and onPermissionGranted (the startup-denied handler) both sound like permission callbacks. That is probably why the login callbacks ended up with the "3" suffix.

I'm doing this as a pure rename rather than restructuring, such as folding the permission check into one helper or inlining the empty startup callbacks. That keeps the change easy to review and means behaviour can't shift. The new names follow the flow. attemptLogin does validation and login. hideSoftKeyboard is the keyboard helper, and attemptLogin still calls it first. showForgotPasswordDialog builds the dialog. saveAndCacheUsers replaces onPermissionDenied. The login pair becomes onLoginPermissionGranted and onLoginPermissionDenied. The startup pair becomes onStartupPermissionGranted (already correct) and onStartupPermissionDenied. The toast text in the login-denied handler stays exactly as it is.

There are five call sites for the user-saving method: the initial list, the two other-organization branches, the userInfos branch and the fallback branches. Each one is followed by handler.sendEmptyMessage(2), and all of them have to switch to saveAndCacheUsers. If I miss one, the build fails, which is at least loud. The two lambdas in the login permission chain and the one in the startup chain must point at the new names. Both branches of the login if/else, the permission-requesting one and the direct one, must call attemptLogin.

These methods are all private or private static, so nothing outside the class should depend on them. Even so, I'll search the project for the old names in case anything uses them, for example through reflection, layout onClick attributes or ProGuard keep rules. The names are generic, so an unrelated hit for something like onPermissionGranted elsewhere is likely, and I'll only touch hits in this class. saveAndCacheUsers keeps its Map<String, User> return type even though these callers ignore it.

There is no logic to test beyond compiling. A quick manual check should cover the main paths. Tapping login with an empty username should still hide the keyboard and show the username format error. Granting permissions on a device that needs them should go on to login. Denying them should show the existing toast. Tapping the forgot-password link should still open the dialog. A successful login should still save users and reach message 2 on the handler.